The media selector's select and unselect hooks accept and return nullable lists. Anyone writing a custom filter has to handle "nothing selected yet" as null and may return null, and the selector then quietly turns that into an empty list. I want both hooks to always receive and return a real list.

The selector also needs two things it lacks. The grid should offer an "add more" entry when photo access is only partly granted. A photo just taken with the camera should appear at the front of the recent list, already selected.

Today `selectFilter` and `unselectFilter` are typed `(List<MediaInfo>?, MediaInfo) -> List<MediaInfo>?`. The default select filter coalesces the incoming list with `?: emptyList()` before appending. The default unselect filter uses `selectMedias?.minus(media)`, which returns null when nothing is selected. The caller in the selection toggle then applies `?: emptyList()` to whichever result comes back. So null is accepted on the way in and also allowed on the way out, and every custom filter set through the view's public properties has to handle both cases. The real source of null is only that `py.value` may not have been set yet.

I want to normalise once, at the point of the call, by passing `py.value.orEmpty()` and tightening both signatures to non-null. The defaults then become a plain `selectMedias + media` and `selectMedias.minus(media)`, and the trailing coalesce and its comment go away. I could keep the nullable signature and just make the defaults tidier, but that leaves the burden on external filters, which is exactly what I want to remove. The comment about unselect removing by equals while `isSelected` matches by id stays as it is, because I am not changing that behaviour here. The view's `selectFilter`/`unselectFilter` properties have to take the same non-null types. The click listener that hands the selection to `onNext` should also pass `selectedMedias.value.orEmpty()`, so callers never see null there either.

For partial permission I'll derive `galleryPermissions` from `permissionStatus` with `map`, giving true exactly when the status is `PermissionStatus.PartGranted`. The gallery can observe that instead of re-deriving the check itself. For the camera, the adapter now receives a runner object rather than the inline lambda that confirmed and closed. The model needs a suspend entry point, `onTakePicture(media)`, that runs `TakePictureTask` on `Dispatchers.Main` and waits for it. That keeps LiveData writes on the main thread regardless of the caller. Inserting a new item probably requires rebuilding the folder filters, so `refreshFilters` moves from private to internal, where the task can reach it.

Media construction is moving into `MediaInfoFactory`, so the query code that builds entries from the content resolver calls `MediaInfoFactory.createMediaInfo` instead of the companion method. The adapter's placeholder tiles use the same factory. The reload helpers now take pairs of nullable lists, so I need to check that nothing I touch feeds them differently.

A test should check four behaviours:
- Toggling a media on with no prior value yields a one-element list.
- Unselecting from an empty selection yields an empty list, not null.
- A custom filter is always called with a non-null list.
- `galleryPermissions` is true only for `PartGranted` and false for both full grant and denial.

A test for `onTakePicture` should also confirm that the captured media ends up first in the recent list and is selected, and that the call returns only after the task has finished on the main dispatcher.